The game tests tag their section banners and javadoc comments with codes such as "G12", "G13" and "G25". These codes point to a numbering that no reader of the tests can look up. They add noise and will go stale whenever the suite is reorganised. Across the test classes the codes should go, so that each comment simply says what the test checks. The Tako and UFO tests also hard-code the tile size as the literal 83 in their position arithmetic. Those positions should follow the game's own tile width and height, so the tests keep working if the tile size changes.

TownJobsTest has banner comments such as "G12 Tako", "G13 UFO", "G14 the town's name", "G23 the news TV", "G24 settings" and "G25 popups and Back". Each test's javadoc also starts with the matching "G12:" style prefix. The same habit appears in BuildingJobsTest, ServiceJobsTest and MainGameTest. Some of those prefixes are combined or qualified, such as "G18/G19 rules:", "G20 with a paid billing service:" and "G25 Back:". The sentences after the prefix already say what the test checks. The code itself therefore adds nothing a reader can use, and it ties the comments to an outside list.

I will drop the prefix and capitalise the first word of what remains. "G25 Back:" becomes "Back:", and "G20 with a paid billing service:" becomes "With a paid billing service:". Banners keep their topic words and lose only the code. I am not rewording the descriptions themselves. That keeps the edit reviewable and avoids quietly changing what a comment claims. The same treatment goes across every test class that uses these codes, including files beyond the four already in mind, so no stray "Gnn" is left behind. A search for the pattern after editing will confirm that.

While in TownJobsTest I also fix the magic number 83. The Tako movement check places Tako with setX(83 * 10 + 41) and setY(83 * 5 + 41). The UFO test asserts its play position as (int)(83 * 14.5f) and 83 * 10, and its home position as 83 * 11 on both axes. Those literals are the tile size written out by hand.

MainGame already exposes W_TILE and H_TILE. The x terms take W_TILE and the y terms take H_TILE, even where the two are equal today, so each axis reads correctly. I keep the cast in (int)(MainGame.W_TILE * 14.5f), because the float product must still truncate the same way the game computes the UFO's x. I leave the +41 offset as it is. It is a point inside the tile, not a tile multiple, and changing it is outside this task. I still need to check that W_TILE and H_TILE really are 83 in the test setup. If not, these assertions would shift rather than stay the same.

A different approach would be a local constant in the test or a helper that converts tile indices to pixels. Referencing the game's own constants is simpler and cannot drift from the code under test. A helper for six call sites is not worth it.

No behaviour of the game changes, and none of the tests' logic changes. The assertions compare the same quantities, now expressed through the constants, and the comments are documentation only. What the suite should pin down is unchanged. Tako still moves down from a tile at y0. The UFO still lands at tile column 14.5, row 10 for play, and returns to tile (11, 11) after a full pile. The tests should simply still pass, now without depending on the literal 83.